On the quicken-loans credit investigation screen, tapping the top bar's back button should simply close the screen, and today it routes through the general click handler instead. Also, picking an image whose cursor is empty or has no file-path column crashes or misbehaves. The screen should instead tell the user the picture wasn't found.

The top bar's onLeftClick currently calls onClick(topBar), handing the back action to the activity's shared click handler. What that handler does with topBar needs a look. Leaving the screen is all the button should do, so calling finish() directly is the plain fix and doesn't depend on how onClick dispatches views.

In the image-pick result, the code only checks for a null cursor. Otherwise it calls cursor.moveToFirst() and reads the path, probably via getColumnIndex on MediaStore.Images.Media.DATA. An empty cursor, or a provider that doesn't expose DATA, gives a failed move or a -1 index, and reading that column probably throws. I'll add a branch before the else: if moveToFirst() returns false or the DATA column index is negative, close the cursor and show the same "图片没找到" toast as the null case. The existing moveToFirst() in the else becomes redundant but is harmless. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a normal pick, and check that the back button just finishes the activity.